The netflow monitor fragment (NetflowMonitorFragmentV2) points its imports at packages that no longer match where these classes live. The chart classes come from made-up-looking wrapper packages. PermissionRequest and NetflowConfig come from stale packages. The pie chart's data, value formatter, viewport handler and easing types do not line up with the MPAndroidChart library that PieChart and PieDataSet already come from. The fragment should resolve against the real library types and the current shared packages, the same way the sibling netflow screens do, so the module compiles and the pie chart renders as before.

Today the fragment builds a PieChart from com.github.mikephil.charting.charts but wraps its data and helpers in types from packages like chartdata, chartformat, chartview and chartanim. The pie data is held as AdLoader, the formatter subclasses PercentValueFormatter, the viewport parameter is ChartViewPort, and the easing constant comes from ChartEasing. None of these match what the chart's own API expects. The fragment also imports PermissionRequest from app.lib.common.provider and NetflowConfig from a netflow package. The other netflow views now pull these from app.provider and config, so this file is the odd one out and probably fails to resolve.

The fix is to point each reference at the real library class: PieData for the data object and its field type, PercentFormatter as the anonymous formatter base, ViewPortHandler in the overridden getFormattedValue signature, and Easing for the animation constant. The other chart view in the module is being moved to BarData, BarDataSet, DefaultValueFormatter and AxisBase in the same way, so I follow that pattern rather than keep local aliases. A parallel set of wrapper types would just drift again. PermissionRequest and NetflowConfig move to app.provider and config to match their siblings. Other screens switch SizeFormatUtil.formatBytes to format1024 and the launch check to isNormalLaunch. Nothing in the parts of this fragment I'm changing touches those, but the rest of the file still needs a check for leftover formatBytes calls.

The override signature matters most. If getFormattedValue does not match PercentFormatter's parameters exactly (float, Entry, int, ViewPortHandler), the @Override annotation makes the anonymous class fail to compile instead of overriding. A test should build the pie with sample used and quota values and assert that the formatter is invoked and produces the formatted string. It should also check that the animate call with a 1400 duration and Easing.ANIMATION_EASING still compiles and runs. The obscure method names on pieChart and dataSet stay as they are.